Screens that build layout nodes take their modifier through ad-hoc helpers, or through a hand-built ModifierList.of(modifier, EmptyMarker.INSTANCE) that ignores the composer. They should all go through one proper materialize step so node modifiers resolve consistently. The redundant helpers in ComposeUtils should go.

In ComposeUtils, materializeModifier and materialize both ignore their Composer and return ModifierList.of(modifier, EmptyMarker.INSTANCE). That is the same expression the reader, cursor, score-report and reading-session lambdas write inline before startNode or startReusableNode. So the call sites do not agree: some call the ComposeUtils wrapper, LambdaAdapter calls CommonUtils.materializeModifier, and others build the list by hand. None of them actually uses the composer. I am pointing every site at ComposedModifierKt.materialize(composer, modifier), which takes the composer the operation needs. Keeping the ComposeUtils wrappers and fixing their bodies would preserve a second name for one operation, so I am deleting both wrappers. withInsets and handleBack stay.

Before deleting, I need to search the project for remaining callers of ComposeUtils.materialize and materializeModifier. I also need to check whether CommonUtils.materializeModifier still has users once LambdaAdapter moves off it. Modifier.Companion and null modifiers should still materialize cleanly. A test should check that a node built from these lambdas receives the materialized modifier chain, including padding and scroll elements.